The exit-transition lambdas for the change-mobile-number "duplicated" navigation graph are typed with opaque names: they take a bls<hhv> and return a bmg. Anyone reading or calling them cannot tell that these are Compose navigation transition callbacks, and type-checking against the real androidx APIs is lost. The lambda classes should be expressed in terms of the actual types, a transition scope over navigation back-stack entries producing an exit transition. Behaviour must not change.

Today this $17 class implements Function1<bls<hhv>, bmg>. Its invoke checks that the scope argument is non-null, then looks up a cached Method. If the cache is empty, it resolves one through ReflectionHelper.resolveMethod with the key -2140510482 and the name "L". It calls that method statically with no arguments and casts the result to bmg. The parameter is already named animatedContentTransitionScope, and the sibling classes $1, $3, $7 and $9 follow the same shape. So the opaque types are almost certainly AnimatedContentTransitionScope<NavBackStackEntry> and ExitTransition.

I rewrite the generic signature, the invoke signature and the cast to use androidx.compose.animation.AnimatedContentTransitionScope, androidx.navigation.NavBackStackEntry and androidx.compose.animation.ExitTransition, and I drop the app.fetch imports for bls, bmg and hhv. I keep the reflective lookup, the cache key, the resolve arguments and the catch path exactly as they are. Swapping the lookup for a direct call would change behaviour, and I cannot confirm which method "L" resolves to. Because the cast now targets ExitTransition, a factory that returns some other type still fails with ClassCastException, just as before. The comment above the return still says "cast to bmg", so it needs updating to match the new cast.

The same edit is already in $1, $3, $7 and $9, and probably has to land in the other lambdas of this graph, so the signatures stay consistent. Whatever registers these INSTANCEs as exit transitions probably still refers to the old types and needs a look. A test should confirm that invoke returns an ExitTransition for a non-null scope. It should also check that $1, $9 and $17 keep sharing one key and name, and that $3 and $7 keep sharing theirs.